The checkout-form binding classes, the alternate variant and the receipt-total binding among them, look up their layout and view IDs through the `app.resources3` `Id` and `Layout` holders. They need to resolve those IDs from the app's own generated resource class, `ua.in.checkbox.R`, the way other bindings in the project do. Mixing two sources of resource IDs is fragile: a lookup can drift from what the layouts really define. If it does, `bind` fails with a missing-view error or inflation picks up the wrong layout. Every binding should reference the same resource source so the forms keep inflating and binding correctly.

Right now `CheckoutFormAltBinding` imports `app.resources3.Id` and `app.resources3.Layout`. Its `inflate` overload calls `inflater.inflate(Layout.checkoutFormAlt, parent, false)` and then adds the root to the parent when `attachToParent` is true. `bind` runs a labelled `missingId` block that assigns each `Id.*` constant to `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. That leaves `id` naming the lookup that failed, which the error after the block reports. The lookups run in order: back button, header, second to fourth spinners and their containers, first and second edit texts and input layouts, the fifth spinner and its container, the third edit text and input layout, then save, scroll view, cancel, checkbox and title.

The trouble is only where the integers come from. The sibling `CheckoutFormBinding` and `ReceiptTotalBinding` use the same `app.resources3` holders. A binding I'm adding for the instruction screen already imports `ua.in.checkbox.R` and uses `R.layout.activity_instruction` and `R.id.*`. I want one consistent source. `R` is generated from the actual layouts, so the IDs it hands out match the views the layout inflates.

The simplest way is to swap the import for `ua.in.checkbox.R` and replace every `Layout.x` with `R.layout.x` and every `Id.x` with `R.id.x`, keeping the resource names unchanged. I could instead keep `Id` and `Layout` and point them at `R`, but that keeps an extra layer that hides where the values come from. It also leaves the bindings inconsistent with the new instruction binding. I also won't touch the lookup order, the field names (the shifted spinnerA–D and frameA–D naming and the textA–C/layoutA–C mapping stay as they are), the casts, or the `CoordinatorLayout` cast of the root. None of that is part of this problem.

The edge case I need to watch is naming. The names stay camelCase, such as `checkoutFormAlt`, `secondSpinnerContainer` and `fifthSpinner`, while `ReceiptTotalBinding` uses snake_case names like `receipt_total` and `action_button`. Each `R.layout.*` and `R.id.*` reference has to match a resource that really exists under that exact name, or the file won't compile. I still need to check that `R` declares every one of them, camelCase included. If some name only existed in the old holder, it would surface as a compile error rather than a runtime surprise. The missing-view message path depends on `getResourceName(id)`, so with real `R` IDs it should print meaningful names. I should also confirm that nothing else in the project still relies on `app.resources3` once the bindings stop using it.

The same mechanical swap goes into `CheckoutFormBinding`, where it also touches the `CardButtonsBinding` include lookup's ID, and into `ReceiptTotalBinding`. It probably goes into any other binding that imports `app.resources3` too, which I'll search for. In this file the blank line left where the second import was is harmless.

For tests, I'd inflate each binding against its real layout and assert that every public field is non-null and that `getRoot` returns the root. I'd also bind a view missing one child, say `saveButton`, and check that the thrown message names that ID. That pins both the resource mapping and the reported ID. A compile of the whole module is itself a strong check that each `R` name resolves.